The relative date labels ("今天 HH:mm" and its sibling labels) come out wrong. Both formatters count days by UTC midnight, so in a zone such as China (UTC+8) anything stamped between local midnight and 8:00 lands on the previous day. The month-day variant is worse. Its input has no year, so the parsed date falls in 1970 and almost never counts as today. Day boundaries should follow the device's local calendar, and a month-day string should be read as a date in the current year.

Today both formatters get the day difference by dividing each millisecond timestamp by the length of a day and subtracting. That gives epoch days, which turn over at UTC midnight and not at local midnight. Any zone away from UTC gets a daily window in which "today" and "yesterday" are off by one. In formatRelativeMonthDateTime there is a second fault. It parses with "MM-dd HH:mm", so SimpleDateFormat fills in its default year, 1970. The difference from now is then decades, and the method falls through to returning the raw string.

I plan a small private helper that adds the default zone's offset before dividing, so days are counted in the local zone. Both methods will subtract these local day counts. I use TimeZone.getDefault().getOffset(time) rather than a fixed raw offset, because the former includes daylight saving at each instant. The two dates may sit on different sides of a DST change, so each one gets its own offset. Another option is to truncate both dates with Calendar fields and compare them, but the offset trick keeps the existing division shape and stays short.

For the year, I will put the current year in front of the input and parse with "yyyy-MM-dd HH:mm". This reads the value as a date in the current year. Near New Year, a value from late December read in early January will be placed in the wrong year. I accept that, since the input carries no year at all. Tests should pin the early-morning local case, say 02:00 in UTC+8, as "今天". They should also check that a same-day "MM-dd HH:mm" string now gives "今天" instead of echoing the input.